Three problems in MainActivity need fixing. Launching it from a push notification with the static launcher loses the clear-top and single-top behaviour. The app-install receiver never hears about packages being installed, removed or replaced. When the login screen opens, closing the dialogs still on screen can crash with an IllegalStateException. The push launch should reuse the existing instance, install changes should be picked up, and moving to login should not crash.

In the static launcher that builds the push Intent, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then addFlags(FLAG_ACTIVITY_SINGLE_TOP). The call that follows is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags overwrites the whole flag set, so only NEW_TASK is left. Using addFlags for NEW_TASK keeps all three flags. NEW_TASK is probably needed because the context may not be an Activity. Separately, the IntentFilter for AppInstallBroadcastReceiver only sets the "package" data scheme and no actions. An IntentFilter with no actions matches nothing, so the receiver never fires. Adding ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED matches what its name suggests. The receiver's own handling still needs checking to be sure it expects those actions.

In the lifecycle callback that dismisses every DialogFragment in mShowedDialogs when a LoginActivityKt is created, dismiss() can throw IllegalStateException, probably after the host's state is saved. Switching to dismissAllowingStateLoss was an option. I prefer catching IllegalStateException around each dismiss, so one bad dialog doesn't stop the loop and the list still gets cleared. Tests should check that the launcher Intent carries all three flags, that the filter matches the package actions, and that a dismiss which throws doesn't crash the loop.